The clock bubble's drawing code is hard to follow. The hand endpoints are held in variables named x, y, x1, y1, x11, y11, x12 and y12, so a reader cannot tell which pair belongs to the hour hand and which to the minute hand. Two of the pairs never change from the bubble centre. The clock game's setup code has the same problem with min and r. I want names that say what each value is, so the hand geometry can be checked and changed safely. Every clock must still draw exactly as it does now.

In the draw code, four coordinate pairs all start at bubbleCenterX and bubbleCenterY. The hour branches, from 0 or 12 through 11, set only x1 and y1. The minute branches, covering 0, then each bound up to 5 through 60, set only x11 and y11. Nothing reassigns x, y, x12 or y12, so they always hold the bubble centre. They are just aliases. The minute hand is drawn from (x12, y12), the red midpoint dot uses (x + x1) / 2, and the hour hand goes from (x, y). To see that both hands start at the centre, a reader has to confirm that those aliases never change.

The cause is naming, not behaviour. My fix is to give the hour endpoint the names hourHandX and hourHandY, and the minute endpoint minuteHandX and minuteHandY. I drop the two centre aliases and pass bubbleCenterX and bubbleCenterY straight to drawLine and to the midpoint calculation. I also considered keeping a pair of named start-point variables, but they would still be copies of the centre that a reader has to check are never changed. Using the centre fields directly makes it clear that both hands are anchored there. I also considered replacing the long if/else chains with a trigonometric formula or a lookup table. That would change the endpoints: the current coordinates are hand-picked fractions such as 0.3, 0.5, 0.6 and 0.7, not true points on a circle. This work is meant to change nothing on screen, so every constant, comparison and branch order stays the same.

One small clean-up rides along. Where a branch writes (float) (bubbleCenterX) or (float) (bubbleCenterY) on its own, the cast adds nothing, because the centre is already assigned to a float without one. I remove those casts. Casts around expressions that multiply by a double literal have to stay.

The edge cases need to come through unchanged. An hour outside 0 to 12 matches no branch, so the hour endpoint stays at the centre and the hand has zero length. The comment already says this, and after the rename it still holds, because the new variables start at the centre. A minute of 0 and the branch for minutes up to 60 both point straight up. A minute above 60 would leave the minute hand with zero length, just as now, while a minute below 0 falls into the branch for minutes up to 5. The drawing order also stays as it is: the yellow minute hand at alpha 200 first, then the red dot at the midpoint of the hour hand, then the hour hand, so the red paints over the yellow where they cross.

The game view that sets up the clock gets the same treatment. There, min becomes minute and r becomes roundedMinute. The rounding chain and the random ranges are kept as they are: hour over 0 to 12, minute over 0 to 59, rounded down to a multiple of five. num1 and num2 still receive the hour and the rounded minute, and these probably feed the bubble's hour and minute. I should also search the rest of the project for other readers of those local names, though they are locals and probably have none.

A test should pin down that the rendering is unchanged. With a mocked Canvas, I can record the drawLine and drawCircle arguments for every hour from 0 to 12 and every minute that is a multiple of five from 0 to 55, and compare them with the current endpoints. It should also cover an out-of-range hour, checking that the hour line starts and ends at the bubble centre.